The order-list success listener in the activity package, and its siblings, implement an unclearly named callback interface, com.a.a.w, with a single method a(). They should use Volley's standard Response.Listener contract, so the code reads plainly and works with Volley requests directly.

Right now OrderListSuccessListener implements com.a.a.w<OrderListModel> and puts its logic in a(OrderListModel). When pageId is still 1, it stops swipeRefreshView refreshing. Neither the interface name nor the method name says what they are for. The same pattern repeats across the project: the order-list listeners in the fragment package, the login callbacks, the address, invite, bid, home and WeChat pay listeners. I'd rather move all of them to com.android.volley.Response.Listener with onResponse than add a wrapper that adapts one interface to the other. A wrapper would keep the unclear name alive and add a layer for no gain. Only the implemented type and the method name change. The body stays as it is, including the pageId check.

The @Override annotation helps here. If a class ends up with the wrong signature, the build fails instead of a response being silently ignored. I still need to check every place these listeners are passed to a request, since the request constructors must accept Response.Listener. The matching error listeners probably need the same treatment. A test should pin down that a page-1 response still stops the refresh spinner, and that the listener is invoked through onResponse.